DisconnectCoachClickAction is typed against the cryptic t1.o, t1.v.b.l and t1.v.c.j aliases rather than the standard Kotlin function types. The click actions in the codebase are being moved onto the standard Kotlin types so they are readable and consistent. Its behaviour must stay exactly the same.

DisconnectCoachClickAction extends j and implements l<View, o>. Its invoke forwards the click to card.getPresenter().onConnectionButtonClicked() and returns o.a. The names j, l and o are unclear. From how they are used, they probably mean the lambda base class, a one-argument function and the unit value. Sibling handlers such as ConnectCoachClickAction and CoachProductsClickAction are getting the same treatment. Already-Kotlin classes like NetworkAwareClickListener are moving to Lambda<Unit>, so this class should match.

I am replacing the types directly: Lambda<Unit>, Function1<View, Unit>, a Unit return type on invoke, and Unit.INSTANCE as the return value. A local wrapper or alias would keep the inconsistency alive. The presenter call does not change. I will leave the constructor alone here, but its super-call arity still needs a look against Lambda. Tests should pin down that invoking with a View calls onConnectionButtonClicked exactly once and returns Unit.INSTANCE.